On the professional ratings screen, the background colour animation started when the screen is set up keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer touches views that are gone and no longer holds the fragment in memory.

Right now the setup code in ProfessionalRatingsFragment builds a ValueAnimator called bgColor, starts it, and then calls loadRatings(). The only reference is a local variable, and the fragment has no onDestroyView override, so nothing ever cancels it. If the animator is still running when the view is torn down (back navigation, replace, config change), its update listener probably keeps writing colours into a view that no longer exists. It also keeps the fragment reachable until the animation ends.

I'll keep the started animator in a private field and add an onDestroyView override. There I remove all update listeners, cancel the animator, set the field to null, and then call super. I remove the listeners before cancel() because cancel can dispatch end callbacks, and this way no update touches the dead view. The null check covers the case where the setup branch never ran. A test should destroy the view while the animation is running and confirm the animator is cancelled and no longer calls into the view.